When the follow/unfollow response comes back on the home global list, the updated user is written into tab 0's list at the position captured when the request started. If that list changed in the meantime, the wrong row is overwritten or the app crashes. The update should land on the right user's row, or be skipped.

Today the response callback takes `itemsByTab.get(0)` and calls `items.set(position, user)`, then `notifyItemChanged(position)` on tab 0's `MultiTypeAdapter`. The code itself relies on the assumption that `position` still points to the same row. That breaks if tab 0 is refreshed, paged, or trimmed while the request is in flight. A shifted list gets the user stamped over a different row. A shorter list makes `set` throw. I want to find the row again when the response arrives rather than trust the saved index.

I'll use `items.indexOf(user)` and only set and notify when the result is at least 0, so a user that is no longer present is simply skipped. This probably depends on the user type's `equals` matching by identity or id. I still need to check that, because a value-based `equals` that includes the follow state could miss the row. The `RefreshFansEvent` post stays unconditional. A test should reorder or clear tab 0 before the callback runs and check that the correct row changes and nothing throws.